The share dialog's item model names its fields misleadingly. The value that tells the click listener which action was picked is called `timestamp`, and the icon resource is called `shareType`. Anyone building delete, report or copy-link items is easily confused. The fields should say what they hold, across the model, the dialog and every caller.

In TrendPlayFragment, ShareDialogBean is built with `timestamp` set to 1001 for delete or 1003 for report, and `shareType` set to a mipmap icon. Neither name matches its use. ShareDialog passes `timestamp` to the listener as the item id and draws `shareType` as the icon. Even its doc comment has to explain that "timestamp" means the id. The cure is to rename the fields to `id` and `icon` in the bean. A new accessor or a separate mapping would leave the bad names in place.

The Parcelable write and read order stays long, int, string, so only the names change. Every place that builds or reads a bean has to follow. That covers this fragment, TrendListFragment, FriendsTrendFragment, VideoListFragment, VideoPlayActivity and ShareDialog's addItem call. FriendsTrendFragment's onItemClick parameter and its comparisons also move to `id`, and other callers probably need a look. A test should pin down that a bean survives a parcel round trip, and that tapping an item still reports 1001, 1002 or 1003.